The wallet screen's view model and its binding use property names that say the opposite of what they do. "errorVisibility" is set to VISIBLE when wallet cards load, and it controls the list and the balance text. "contentVisibility" is what appears when there is nothing to show. "message" holds the text shown with the rupee prefix. The setters already announce changes under dataVisibility, noDataVisibility and walletBalance, so the names used in notifications don't match the getters. Please make the names consistent and true to their meaning, with no change to what the screen shows.

Today the binding's executeBindings reads three values from MyWalletViewModel. getErrorVisibility drives rightImage, thirdText, fourthText, recyclerView and fifthText. getContentVisibility drives leftImage, secondText and firstText. getMessage is prefixed with "₹ " and written into fifthText. Which reads run depends on dirty-flag masks: 0x13 for the first group, 0x19 for the second and 0x15 for the text. Each mask combines the view-model bit 0x1, the per-property bit and the 0x10 bit. When the view model is null, both visibility locals keep their default of 0 (View.VISIBLE), so both groups show. The text becomes "₹ null".

The trouble is only the naming, but it is real. The activity calls setErrorVisibility(View.VISIBLE) when cards arrive and setErrorVisibility(View.GONE) on failure or an empty page. That is backwards from what the name says. In the same way, setContentVisibility(View.VISIBLE) marks the empty state. The setters already call registry.notifyChange with BR.dataVisibility, BR.noDataVisibility and BR.walletBalance. The observable ids therefore carry the intended names, while the getters, fields and binding reads do not. Anyone reading the activity or the binding has to translate every call in their head.

I'll rename across the board rather than just add comments or only fix the notify ids. The notify ids already describe the meaning correctly, so the getters should match them. errorVisibility becomes dataVisibility, contentVisibility becomes noDataVisibility, and message becomes walletBalance. In the binding that means renaming the locals, the getter calls, the inline "read viewModel.…" comments and the flag-mapping comment.

The bit layout and masks stay exactly as they are, because only names change. Flag 1 (0x2) is still the first visibility group, flag 2 (0x4) the text, and flag 3 (0x8) the second group. The "₹ " concatenation and its null behaviour are left as they are. I'll update the comment about the null case to say "balance" instead of "message". Two nearby comments still speak of "error visibility" and the "error-visibility group". They probably need the same wording fix, or they will keep the old confusion alive.

Other code has to move with this. In the view model, the fields and the @Bindable getters and setters get the new names. In EvrivexWalletActivity, every setErrorVisibility and setContentVisibility call becomes setDataVisibility and setNoDataVisibility, with the same argument values, and setMessage becomes setWalletBalance. The layout expressions that feed the binding probably also refer to these property names and need a look. The same goes for any other caller of the old accessors. One oddity I'll note without changing it: bindWallet feeds getWalletId into what is now called the wallet balance. That is worth checking separately, since the new name makes the mismatch obvious.

A test should pin down that behaviour is unchanged. When a page with cards loads, rightImage, thirdText, fourthText, recyclerView and fifthText are VISIBLE, and leftImage, secondText and firstText are GONE. An empty page, an error message or a first-page failure should give the reverse. fifthText should read "₹ " followed by the set value. With a null view model, both groups should be visible and the text should read "₹ null". A test that changes one property should also confirm that only its group rebinds. That shows the renamed notify ids still line up with the right dirty bits.